The chat room contract is hard to work with because its method names say nothing about what the methods do. Many callback methods have placeholder names such as onPairUpdated, onFiveUpdated and onEightUpdated, with parameters called first, second and so on. Several of them share the same signature, so a call to the wrong one still compiles. Some view methods are also misleading: setMicCount actually receives a ban-mic state, and showPairMessage actually removes a red packet. Every method should be named and documented for what it really does, and behaviour should stay exactly the same.

The contract has two halves. On the callback side, most methods have placeholder names. onPairUpdated, onPairCleared, onPairChanged and cacheEmojiList all take two Strings. onTripleUpdated takes three, onFiveUpdated four Strings and an int, onSixUpdated five Strings and an int, and onEightUpdated eight Strings. The single-String group (onStatusChanged, onRemoved, onCancelled, onReset and others) is just as anonymous. The Javadoc already warns that a swapped or misdirected call compiles silently and that the name is the only check on intent. Today the names give no such check. On the view side the docs are wrong. The head view passes forbiddenType to setMicCount. The fragment's showPairMessage removes a red packet and then calls presenter.onRemoved(roomId) to reload the waiting list. The presenter calls showPairMessage with sendNo and type.

The cause is plain. The names describe the signatures, not the work. I can recover each method's real purpose from its implementation. onPairUpdated puts its first argument into the map as appId, onStatusChanged loads room info, and onFlagUpdated loads the mic list and, when showLove is set, fetches love values through onPairChanged. So I read each implementation and name the method after what it does. I also name the parameters after the fields they carry: code and error for showRoomInfo, showDialog for showMicWait, and banMicState, status and config elsewhere.

I could go further and replace the long String lists with request objects, which would make misordered arguments impossible. That would touch every call site's construction logic, not just its method name. This cleanup should change no behaviour. A pure rename that keeps every parameter type and order keeps the risk near zero. I keep the warning comments because the same-signature hazard is still real, but I point their cross-references at the new names. I leave onTripleCleared, onPairRemoved and onOperateMember alone for now. They still need a look.

Some names encode semantics I have to confirm first. The showMicList flag becoming myUpdate and the showMicWait flag becoming showDialog both assume what the implementations actually do with those booleans. I'll check them before committing to the names. saveFootmark's first parameter appears to be ignored, so I'll call it unused rather than invent a meaning. In the presenter, loadAdvertising and loadHotWords can keep their parameter name token. Java doesn't require it to match the interface, and the comment there explains that it is sent as appId.

Everything that implements or calls these methods has to follow. That means the presenter's overrides and its internal call from loadMicList to loadMicLoveValues, and its class comment that names the one method managing its own subscription. It also means the fragment's presenter calls and its view overrides, including removeRedPacket now calling loadWaitRedPacket, and the head view's calls through roomApi and roomCallback. @Override will flag any implementation I miss. Callers outside these classes still need a search.

Since behaviour must not change, tests should pin down argument order and routing, not the names. loadAdvertising and loadHotWords should send their first argument as appId. loadMicList should request love values only when showLove is true and at least one seat is occupied. A 200 or 201 red-packet result should call removeRedPacket with sendNo and type, and that should in turn reload the waiting red packets for the room. setBanMicState should fire only for the current user's own seat.